The Collection class and similar code across the library carry redundant casts. Examples are (int) on values that are already int, (T) on values already of type T, and doubled (Object[]) casts. They clutter the code and hide the real conversions. They should go, with behaviour unchanged.

In Collection, size() wraps list.size() in an (int) cast, and get_Item wraps list.get_Item(index) in a (T) cast. The inner indexOf wraps indexOfItem's result in (int). copyTo casts the unboxed array to (Object[]) twice before the (T[]) cast. In each case the casts are there for no stated reason. Removing them should be a pure readability cleanup, so I'll keep every cast that does real work. That means the (T) on the Object argument to indexOfItem stays, and so do one (Object[]) and the (T[]) on Array.unboxing's result.

I still need to confirm that list.size() and indexOfItem return int, and that list.get_Item returns T. If they do, the cast removals change nothing. Otherwise the compiler will report a type error. The same sweep covers other files, such as the (int) casts around mPoints.size(), AddressFamily constants and byte[] boxing. No new tests are needed. The existing tests for size, indexing, copyTo and indexOf should pass unchanged.